The chargeback form mappers build the explanation screen state from `chargeback.explanation.ExplanationState`, using parameter names like `formId`, `inputField`, `filesField` and `dateField`. The screen now uses `explanation.BrilaNorState`, so these mappers need to build that state instead, or the forms will not work with the current screen.

For the other-reasons form, the mapper builds the state from the reason, the edit mode, an explanation input state, the attached files state and `DateInputState.empty()`. That empty date state means no date is asked for. It imports `ExplanationState` from `chargeback.explanation` and uses parameter names the new state class does not have. The view model and validation code now take `explanation.BrilaNorState`. Its constructor names are `reason`, `isEditMode`, `explanationInputState`, `attachedFilesState` and `dateInputState`.

I'll import `BrilaNorState` under the alias `ExplanationState`. That keeps the mapper's `ReasonAware` signature and body readable, and the sibling mappers change the same way. I'll rename the named arguments one to one and keep the values as they are, including the empty date state. A test should check that this mapper still produces an empty date state and passes on the reason, the edit mode, the input and the files without change.